The input field's code picker reports the wrong event when tapped. Tapping it calls the listener's focus callback, so callers cannot tell a picker tap from the field gaining focus. A tap should arrive as the listener's action callback. Separately, this view has fallen out of step with the shared helpers it uses: the tinted-drawable helper, the formatter watchers and the currency picker view have moved to new call forms, and the view needs to build against them again. Code outside the view, such as tests, also needs to read the list of text watchers the field holds.

Both code-picker branches set a click listener that calls codePickerListener?.onFocusView(). That is the wrong signal. A tap on the picker is a request to act, such as opening a country or currency chooser, not a focus change. Any listener that treats onFocusView as focus will misfire on picker taps. Both branches should call onAction() instead. The comment that the tap does nothing until setOnCodePickerListener is called still holds, because the null-safe call stays.

Most of the other edits follow from moved helpers. tintedDrawable now appears to be an extension on Context, so each call becomes context.tintedDrawable(drawableRes, colorRes) with the same resource IDs. That covers the focused and not-focused backgrounds, where editable and non-editable fields get different resources, and the two picker backgrounds. The phone and amount formatters are now started with attach(editText) in place of observe(editText). The result still goes through launchIn(scope) into collectJob, so cancelling on a mode switch should work as before. I still need to check that attach returns a Flow and does not register the watcher a second time. In CurrencyView, attrs becomes nullable so InputFieldView can build it in code without an AttributeSet, and getCountryFlagResId becomes an extension on the country code. Its lateinit fields still have to be assigned before any setter runs.

I am making textWatchers public rather than adding a read-only accessor, because the outside code probably needs direct access. The cost is that external code could add to or clear the list while the view depends on it. I should look at who reads it, and if they only read, a read-only view of the list would be better.

Tests should pin down four things. A picker tap calls onAction and not onFocusView, in both picker branches. A tap before any listener is set does not crash. Switching between PHONE and AMOUNT cancels the previous collectJob, so each field has one formatter active. The backgrounds still pick the editable or non-editable drawable according to isEditable.